Users on old or faulty builds are never told to update. The app has an update prompt and a new home screen, but they aren't wired into the app's dependency setup, so they can't be injected or reached. When a required or optional update is configured, users should see the update prompt. A forced update must keep an outdated build from being used, and an optional one should be easy to put off. The home screen, the all-games list and the handling of dismissed notifications also need their dependencies, so these screens start correctly instead of failing.

The AppComponent class builds the whole object graph by hand. It keeps singleton providers for each repository, and it has two binding methods. `bindAndroidInjectors` currently binds only `BlankFragment`, through `fpFragmentMembersInjector`. `bindViewModels` is empty apart from its doc comment, which already mentions `contestsApiProvider`, `appExecutorsProvider` and `appDatabaseProvider`. Nothing in the graph provides a `ContestRepository`, and no injector exists for the update screen, the home screen or the notification-dismissed receiver. Any of them would fail the moment it asked to be injected.

The update prompt is driven from `ContestRepository`: its force-update checker decides whether to launch `AppUpdateActivity`, so the repository has to live in the graph. I'll add a `contestRepositoryProvider` as a singleton, so every caller shares one update check and one cache. I'll build it through `DiscoverRepositoryFactory.create` with the contest DAO, contests API, executors and database providers. I could write a lambda like the teams and contacts repositories use, but the factory takes providers rather than resolved instances, which matches how `configRepositoryProvider` is built through `ContextRepositoryFactory`. It also means the repository's dependencies are resolved lazily. Because the fields are final and assigned in order, I still need to confirm that `contestDaoProvider`, `contestsApiProvider` and `appDatabaseProvider` are assigned before this line.

For the injectors, `AppUpdateActivity` declares no injected fields of its own, so the shared `fpActivityMembersInjector` is enough, the same way `BlankFragment` uses the fragment one. `HomeActivity` is different. It injects `AppExecutors` and `UserRepository` on top of what `FPMvvmActivity` needs, including the view-model factory that `onCreate` passes to `ViewModelProvider`. So it needs its own members injector built from the full provider list. That argument order has to match the generated `create` signature exactly, or the wrong provider will silently land in the wrong field. The dismissed-notification receiver needs the Android injector, the UI event logger and the preferences, and it gets its own injector too. I'll use fully qualified names for these types to keep the import block small. Probably nothing depends on that choice.

For view models, `HomeViewModel` comes from its factory with executors and preferences, and `AllGamesViewModel` comes from `ContestGamesFactory` with the games repository and the context. Without these registrations, `ViewModelProvider` would find no creator and throw when the home screen opens.

There are a few edge cases. The update check may run with the application context, and the launcher already adds a new-task flag in that case, so the repository doesn't need an activity. A forced update hides Not now and exits the app on Back. An optional one is offered once a day and can be dismissed. A build listed as faulty is forced even when it is above the minimum version, and it gets no mild prompt. A fallback link appears only when it carries a URL.

Tests should pin those behaviours down through the checker. A forced config should render the HTML message, hide Not now, open the download link on Update and finish on Back. An optional config should show the fallback text and open its link, then return nothing on a second check the same day. A faulty-build config should force the update. I'd also like a check that the component resolves both new view models and injects `HomeActivity` without error, so any gap in the wiring fails in a test rather than on a device.